Deleting a document type leaves behind every template bound to that type. Those templates are orphans. They clutter the templates collection and could still be loaded against a type that no longer exists. Deleting a document type should also delete all templates that reference it.

Today the deletion in DocumentTypeService builds a list of steps. The final step calls dao.delete on the document type's id and logs the deletion. Templates store the type in a "documentType" field, and nothing touches them here, so they survive the deletion. The simplest fix is to purge them inside that same final step, just before the type itself goes. That way the templates only disappear when the type deletion actually happens, and the earlier steps have already run. I'll use a TemplateDao built from hostContext and call deleteMany with Filters.eq("documentType", pDocumentTypeID).

One thing needs a look. The filter matches the raw id value that was passed in. That assumes templates store the type id in the same representation, and the test fixtures store it as a hex string, so probably they do. A test should create a type with a couple of templates, delete the type, and assert that the count of templates for that type drops to zero. It should also check that templates of other types stay untouched.